The constructors of the form, page and endless-section classes give their section-id parameter different names: indexMatrix, myNo, aSid, voter0, xsid. Some of these names are also misleading; indexMatrix and voter0 do not say that the value is the section id passed up to the parent constructor. Every such constructor should call this parameter sid, so the classes read consistently and are easier to maintain.

In Endless__B30S11__sid7__Endless4 both constructors take an int called indexMatrix. The String-name overload hands it straight to the String[] overload, passing null for the name and then setting a one-element name array. The String[] overload passes it to super together with formRoot, parentSection and name. Nothing else in these constructors reads indexMatrix. The numbers given to the children, such as 232 for RowCount and 233 for MinRows, are hard-coded and do not depend on it. The name suggests a matrix index, but the value is only passed up as the last constructor argument, and the sibling classes call it indexMatrix, aSid, xsid, myNo or voter0. I am choosing sid to match the class naming scheme, which already contains "sid".

This is a pure rename of a local parameter, so I change its name and its uses together and leave the argument order and the types alone. Callers pass the value by position, so they do not change. The same rename applies to the sid8, sid5 and sid6 endless classes, Form__B1509, and the page classes, and probably to further similar classes. Before I finish I should search for any remaining indexMatrix or xsid parameters, to make sure none were missed. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing form-building tests should be enough to confirm that the same value still reaches super.